There is currently no shared way to run a value animation from a coroutine, one frame at a time. Moving toward a target, decaying from a velocity, honoring the system animation duration scale and picking up where an earlier animation stopped all have to be written by hand. Cancelling such an animation should also leave the shared state correct. Separately, dragging a text selection handle should snap to whole words when the selection grows and move by character when it shrinks or when it starts inside a word. Both behaviours should be reusable and consistent across callers.

The companion object of ScopeRunner today holds an unrelated set of static helpers: a uid/package check, a network request builder, a box layout composable and a bundle key check. Nothing in it drives a frame-based animation or works out selection anchors. So every caller that wants either has to repeat the frame loop or the word-snapping rules. I want both in one place, as static suspend or plain functions next to the existing ones.

For animation I am building one core loop, `animate`, around an AnimationModel. Target and decay animations then differ only in the model they build: TargetAnimation and DecayingAnimation. The alternative is a loop per animation kind, which would copy the frame clock handling and the cancellation handling twice. The start time carries a sentinel. Long.MIN_VALUE means "take the first frame's time as the start", and that work happens in FirstFrameLambda. Any other value is a sequential continuation from `state.lastFrameTimeNanos`, and there the first frame is applied synchronously before the loop begins. In both paths the scope goes into the ObjectHolder only after its first frame, so the loop never sees an empty scope. Infinite animations go through `withInfiniteAnimationFrameNanos`. Finite ones need a MonotonicFrameClock in the context, and `monotonicFrameClock` throws when none is present.

`doAnimationFrame` owns the timing. A duration scale of 0 uses the full `durationNanos`, so the first frame finishes at once. Any other scale divides the elapsed time by the scale. `lastFrameTimeNanos` has to be written before the finish check, because `finishedTimeNanos` copies it. The state is synced before `block` runs, so the block and readers of the state see the same frame. On cancellation I mark the scope stopped. I clear `state.isRunning` only if the scope's last frame time still matches the state's, so a newer animation on the same state keeps its running flag. Then I rethrow. The defaults-mask wrappers use bit 8 in `animateFloat` and bits 2 and 8 in `animateToDefault`, and they swap in the default spring or a default block. That needs DefaultSpringSpec, plus the NextFrameLambda, StopAnimationLambda and ForwardingLambda helpers.

For selection, `adjustAnchor` takes the moving handle's raw offset and defers both the line lookup and the snapped anchor through lazy values, so they are computed only when a branch needs them. If the previous anchor's selectableId is not 1 it snaps. An unchanged offset keeps the previous anchor. A change of line snaps. On the same line, growing the selection snaps only when the previous anchor sits on a word edge; from inside a word it goes per character. Shrinking always lands at the current offset. Crossed handles combined with XOR on the start-handle flag pick the growing direction. `boundaryAnchor` uses the same XOR to choose the high or low 32 bits of the packed range. `selectionFor` treats only crossStatus 1 as crossed. `lastElement` throws NoSuchElementException("Sequence is empty.") when the filter yields nothing.

Several edge cases need care: a null velocity vector from the converter, where I fall back to `newVector()` on the start value; a decay whose target is its resting point; and a previous offset of -1.

Tests should pin down the following. A scale of 0 finishes on the first frame. A scale of 2.0 turns 100 ms elapsed into 50 ms of play time. A sequential animation starts at the state's last frame time. Cancelling an older animation does not clear a newer one's `isRunning`. On the selection side, test an unmoved handle, a line change, growing from a word edge versus from mid-word, shrinking, and crossed handles taking the opposite word edge.